When a player asks to cycle a turret's target type, the server currently looks up the block at the requested position before it checks whether the player is within 8 blocks. Far-away requests should be dropped first, and the comment should describe that order.

Right now the handler running on the server thread fetches the block entity at pos with method_8321. It then tests whether it is a TurretBlockEntity. Only inside that branch does it check that the player's squared distance to the block centre is below 64.0. A request from a distant player still causes a world lookup at an arbitrary position, and the comment sits above the instanceof check even though the check it describes happens later. I'll move the distance test to just after the null-world guard and return early when it is 64.0 or more. The lookup and instanceof check then run only for nearby players, and the cycle call loses a nesting level.

Behaviour for legitimate requests is unchanged. The threshold stays strict: exactly 64.0 is rejected, as before. Neither far players nor non-turret positions get a reply. A test should confirm that cycling works within range, does nothing at 8 blocks or more, and does nothing for a nearby non-turret block.